The news ticker screen still writes its diagnostics through our in-house AppLogger. Other screens, such as the personal tab and the page-change dispatcher, are being moved to Timber in the same sweep. Until this one moves too, news ticker output goes down a separate path from everything else, so its messages don't show up alongside the rest when we filter or route logs. I want this fragment to log through Timber like the others. Every message should keep its current wording and severity, so existing log searches and debugging habits still work, and the fragment should behave exactly as it does now.

Right now NewsTickerFragment imports logging.AppLogger and calls it at three levels. AppLogger.debug covers page selection in the ViewPager2 callback, fragment creation in ScreenSlidePagerAdapter, the channelId/newsItemId trace in onCreateView, the reload decision, the refresh loop and switchToChannel. AppLogger.warn covers two cases: a load job that was already started, and a fragment whose view isn't created yet when refreshAllFeeds runs. AppLogger.info is used once, when a GeneralEvent such as NEW_SQ_RECEIVED triggers loadNewsTickerChannels. The files alongside it, PersonalFragment, NewsTickerPagerCallbacks and NewsTickerStartCoroutine, are switching to Timber in the same sweep. If this fragment stays behind, the same news ticker messages come partly from Timber and partly from AppLogger.

The need is consistency, not a fault in behaviour. Nothing these calls log feeds back into control flow. The only point is that output should go to one place. So the job is a mechanical swap of the import to timber.log.Timber, with each call mapped by severity: debug becomes Timber.d, warn becomes Timber.w, info becomes Timber.i. I keep the levels one-to-one rather than collapsing everything to d. Collapsing is what happened where AppLogger.log had no explicit level, but here the levels carry meaning. The two warnings in particular flag states worth noticing: a duplicate load and a refresh skipped because the view isn't ready.

I considered keeping AppLogger and having it forward to Timber internally. That would leave this file untouched. But the sibling files already call Timber directly, and a thin wrapper just adds a second name for the same thing. Calling Timber directly matches the rest of the sweep and lets the AppLogger import go away from this file. Whether AppLogger itself can be deleted depends on other callers, and that still needs a look across the project.

There are a few edge cases. The message strings are Kotlin templates that interpolate things like channelId, newsItemId, positions and debugName. Timber probably formats only when extra arguments are passed. Since I pass none, a stray percent sign inside an interpolated value should come through literally rather than break formatting. I should confirm that against the Timber version in use. Output also depends on a tree being planted. If the app plants none in some build type, these lines go silent where AppLogger may have printed, so I need to check where the trees are set up. Tags will likely come from Timber's default tagging instead of whatever AppLogger used, which slightly changes how the lines look in logcat even though the text is the same.

Beyond this file, the same swap has to land everywhere else AppLogger or the old Logger.tree calls appear, and each call site has to compile cleanly afterwards. Some of those conversions are mechanical enough that a stray qualifier could slip in, so I'll reread every converted call instead of trusting search-and-replace. In this fragment no logic moves: the reload condition against PULL_FEED_DELAY_MS, the refresh loop over the weak references and the channel switch all stay as they are.

For tests, the useful check is that level and text survive the move. A test can plant a recording tree, then drive refreshAllFeeds with a fragment whose view isn't created. It should assert that one warn-priority entry appears containing "view not created yet! do not refresh". A second test can trigger onEventReceived with NEW_SQ_RECEIVED and expect an info-priority entry naming loadContentTypesAndParseNewsTicker. Beyond that, a build that no longer resolves logging.AppLogger in this file is the main guard.